The PNG encoder declares some local byte arrays early, sets them to null, and assigns the real values several lines later. Examples are the IHDR and IDAT chunks in the encode path and the pixel buffer in the scanline builder. This makes the code harder to read than it needs to be. I'd like these tidied so each variable is declared where it first gets its value, with the encoder's output unchanged.

In the encoding method, IHDR and IDAT are declared as null next to PNG_HEADER and IEND. They only get values after the IHDR fields are written through dos into baos, and nothing reads them before that. In buildScanlines, pixels is declared null and then assigned the new byte array (4 * w * h + h) on the next statement. The null initialisers do nothing. They just spread each variable over several lines and make a reader check whether anything uses the null. This is part of a broader tidy-up of dead assignments and redundant casts in related classes.

My plan is to declare each array at its first real assignment and leave the expressions exactly as they are. The allocation sizes and the order of writes into the output stream stay the same. I could hoist the declarations even further or restructure the method, but that would go beyond a no-behaviour-change cleanup. There are no edge cases, because no path ever read the null values. A test should check that encoding a small image, say 2x2, produces the same bytes as before. It should also check that the signature, IHDR, IDAT and IEND chunks still appear in that order.